Each startup initializer gives LiteUtil its own inline block for every gated step, so the push setup turns into a scatter of one-off closures. Push initialization and push-token reporting should run through the same shared, numbered task mechanism as the other initializers. Gating keys, order and behaviour must not change.

Today PushInitializer.create logs, then passes LiteUtil.runIfEnabled a lambda for "HonorPush" that calls pushInit(context), and another for "PushTokenReport" that calls pushTokenReport(context). The account, report and home-base initializers are being moved from per-call lambdas to a shared task object that takes the context and an integer id. The likely reason is to cut the many tiny closure classes built on the startup path. Push should follow the same pattern and not stay the exception. I considered keeping the lambdas here, but that would leave push inconsistent for no gain.

I will use ids 18 and 19, which must not collide with 0–4, 12–14 and 21 used elsewhere. The shared task's dispatch has to map 18 to pushInit and 19 to pushTokenReport. Whether those functions are reachable from there still needs a look. A test should pin down that each enabled key runs the right routine, a disabled key runs nothing, and "HonorPush" still runs before "PushTokenReport".